The database holder class is being renamed to ValririoDatabase, and the data-access classes must point at it under that name. Today PrinterDao still calls DatabaseHolder, and it will not compile once the rename lands. Opening the database, creating the table and migrating the legacy table must keep working unchanged.

PrinterDao reaches the shared database through DatabaseHolder in three places. The private constructor caches the handle, createTable() refreshes that cached handle, and migrateLegacyTable() calls tableExists("printe") and dropTable("printe"). The holder's static API is moving to ValririoDatabase, so every one of these call sites has to follow it. The same applies to BaseTable, the other DAOs and the Kotlin tables. I am not adding a forwarding alias under the old name, because that would leave two entry points to one database, and callers would keep using the old one. The unclear spelling "Valririo" has to be matched exactly.

The behaviour should stay the same. createTable() still re-reads the handle before building the SQL. The legacy block still only runs when "printe" exists, and it still drops that table even when no rows were copied. The files not visible here also need a search for any remaining DatabaseHolder reference, imports included. A test should check that after migrateLegacyTable() the printer table holds the legacy rows and "printe" no longer exists.